Two local variables in PrivateService have names that mislead readers. In the onJsAlert handler the dialog builder is called localBuilder. In the privacy dialog the dismiss-only button is held in mPriButton, which says nothing about its role next to the yes button. Rename both so the code reads clearly for maintainers. Behaviour must not change.

Right now onJsAlert builds an AlertDialog through a variable named localBuilder. It sets the page message, a positive button labelled "确定" with no listener, and makes the dialog non-cancelable. Then it shows the dialog and confirms the JsResult at once. The "local" prefix adds nothing, since every variable in that method is local, so plain builder is clearer. In the privacy alert, the view found by R.id.pri_alert_dialog_pri is stored in mPriButton. Its click listener only calls alertPrivate.dismiss(), and it sits beside mYesButton, so it really works as the decline or "no" choice. mNoButton pairs with mYesButton and says that directly.

I am renaming only the Java locals. The layout id pri_alert_dialog_pri stays as it is, because renaming the id would mean touching the XML resource and anything else that uses it, and that is not needed here. Both names are method-local, so nothing outside these methods refers to them. Only the declarations and their uses need updating. There is no behaviour to test beyond checking that it compiles and the dialogs still appear and dismiss as before.